The sale item detail class, Prod, still depends on the Simple XML library (org.simpleframework.xml) for its root, element-order and element annotations, while the related COFINS, ICMS, PIS and CF-e classes are moving off that library in the same effort. Prod should serialize through the project's own serialization annotations instead, producing the same item element with fields in the same order (cProd through vRatAcr) and every field still optional. That way the sale XML no longer needs Simple XML, and no class mixes the two mechanisms.

Prod is marked @Root, lists its fifteen fields in an @Order from cProd to vRatAcr, and tags every String field with @Element(required = false), so any field left null is tolerated. Those three annotations are what tie it to org.simpleframework.xml. Cofinsaliq, Cofinsoutr and Cofins, in the impostos package, are switching to serialization.MiFareCard, serialization.ElementOrder and serialization.ErrorMessageFormatter. Prod should follow the same pattern so the whole item tree goes through one serializer. The annotation names are unclear as descriptions of their job, but they are what the sibling classes use.

The mapping is one-to-one. MiFareCard replaces @Root, ElementOrder replaces @Order with the same elements array, and ErrorMessageFormatter goes on each field. The order list must stay exactly as it is, because the SAT layout depends on element order. Keeping the field names unchanged matters too, since names like NCM, CEST and CFOP are the element names. One open point is that the new field annotation takes no arguments, so there is no way to say required = false. I still need to check that the serialization package treats missing or null values as optional by default. If it does not, items without CEST or vRatAcr would fail to serialize or would emit empty tags. The constructors and the code that recomputes totals from qCom, vUnCom and the discount, increase and rateio fields do not change.

Other users of Prod probably need no edits. The build configuration may still pull in Simple XML until every class has moved, and that also needs a look. A test should serialize a Prod with only some fields set and confirm three things: elements come out in the declared order, null fields are left out without error, and the totals still match what the class computed before.